Two tests in the chat room edit suite open the room create screen the same way. Each taps the chat tab's create button, finds the create bottom sheet, taps one of its rows (the real-name row in one test, the foreigner row in the other) and waits for the create screen to start. The four steps are copied word for word apart from the row id. If the sheet or its flow changes, both copies must be fixed by hand. Opening the create screen should be one shared step that takes the row to tap, with test behaviour unchanged.

Today theOwnEntryYearChipTappedTwiceShowsOneYearEditChip and the carol test with the "jp" nationality each do the same four steps. They click flCreateChatRoom on the main activity, take the ChatRoomCreateBottomSheetDialog fragment's view, click a container row in it, and call follow("the room create screen") to get the new activity. Only the container id differs: llRealNameContainer in one, llForeignerContainer in the other. Other suites in the project are tidying the same kind of copied steps. One gets a helper that opens the write screen from a board list, another a local helper that taps Off in a notification setting. I want this class to match them.

I'll add a private helper in the class that takes the main activity and the container id string and returns the followed activity. Passing the id as a string fits how the tests already resolve views through id(...). A helper that always taps one fixed row would not cover both tests. Two helpers, one per row, would just move the copy somewhere else. I keep the idleFor(500) in each test rather than inside the helper, because it follows chatTab() and is not part of opening the sheet. The fragment lookups that come after, such as EditRoomJoinConditionFragment and EditRoomProfileFragment, stay in the tests since they differ per case.

Behaviour must not change. The helper runs the same calls in the same order and uses the same follow message, so a failure still reads "the room create screen". No new test is needed. The two existing tests pinning the entry-year chip and the foreigner flow are the check, and they should pass unchanged. I still need to look for any other test in the suite that opens the create sheet by hand and could use the helper too.